The shared helper class is called ViewHelper and is imported from several packages (app.screen, app.util, app.nav.ui.screen, app.base.common.screen). Most of its methods have nothing to do with views, so the name misleads readers. All callers should use one clearly named helper class in a single package, with no change in behaviour.

In ExternalStorageObservable, updateStatus takes owner.getKey() as a storage path and asks ViewHelper.hasEnoughStorage whether it is usable before deciding on removability. The other callers need storage checks, enum settings lookup, home/work/favourite place tests, nullable equality, text presence and lazy values. Only setVisibilityIfChanged is about views. These callers also import ViewHelper from four different packages, which probably points to duplicated or drifted copies. I am consolidating everything onto a single app.screen.NavUtils instead of keeping a ViewHelper alias, so there is one import path and the name no longer suggests view code.

Here the only edits are the import and the call site. The check itself, and the later branch on hasStorageAvailable, stay as they are. Every other file that references any ViewHelper variant has to move too, and whether the old classes can then be deleted still needs a look. NavUtils must expose every method these callers use, with matching signatures. A test should confirm that the storage status comes out the same for paths with and without enough room.